Fragments drive the navigator and read server responses through a mix of differently named calls (setCurrentTab, setStep, setMode, getStatusCode, and so on) for the same operations. We want one consistent vocabulary across all fragments, including this search result screen, so the shared navigator and response APIs stay coherent.

This fragment selects navigator tab 1 through setCurrentTab when the feature is enabled. In the callbacks for message ids 79 and 80, it reads ServerResponse.getStatusCode() and treats 0 as the success path. Sibling fragments express the same ideas with other names: setStep, setMode, setNavigationMode and goTo for selecting a position, navigate or navigateTo for actions, and getStatusCode for the code. The navigator and ServerResponse are being consolidated onto onSelect, onViewAction and getCode, so each caller has to move to those names.

Here that means calling navigator.onSelect(1) and response.getCode() in both cases, with the arguments and the == 0 comparisons left unchanged. getMessage and getErrorMessage already match the unified names, so they stay. Every other caller of the old names still needs checking, because a missed one will not compile. A test should confirm that code 0 still reaches showActivateResult and showDeactivateResult with the same message fallback.